Every lookup through the services registry still needs an explicit cast, for example casting the result of find(SelectionService.class) to SelectionService. This adds noise and throws type mistakes only at run time. Service lookups should return the requested type directly, so callers, including ComponentIcon's mouse handlers, need no casts.

In ComponentIcon, both mouseClicked and the popup branch of mouseReleased fetch the SelectionService with getEditor().getServices().find(SelectionService.class) and cast the result. The cast is there because find probably returns a plain Object. The same pattern appears at many call sites for ContextService, ServerService, ActionService, StudioService and ScriptRunService, and for the shell's getProxy(FileManager.class). The clean fix is to make find generic, taking a Class<T> and returning T, and to give getProxy the same treatment. Then every cast can simply go. Adding a typed helper beside the old method would leave two ways to do the same thing, so I'd rather change the signature itself.

The cast goes in both ComponentIcon handlers. Call sites in other files, such as MemoIcon, AbstractMediator and the dialogs, drop theirs too. Behaviour must not change. A missing service still comes back as null, and AbstractMediator's null checks still apply. A test should check that find returns the registered instance with the right static type and still returns null for a service that was never registered.